When a new search keyword arrives, the song suggestion list in the imagine search fragment should always load page 1. Today it can request whatever page the fragment last stored, so users can see wrong or missing suggestions for a fresh query.

Right now both entry points, the bundle-arrival path used while the fragment is resumed and onCreateView, call requestPrompts(keyword, page) with the fragment's page field. That field is never set inside requestPrompts, so a new keyword can reuse an old or uninitialised page value. The comment nearby already says the initial load should be page 1, so passing the literal 1 at both call sites states that intent directly. I'm not resetting the field before each call, because that would only make sense if page were already kept in step with requests, and it isn't.

I'm also having requestPrompts store its page argument in this.page before it calls searchRequest.reqSearchAssociationQuery. That way the field always holds the page most recently requested. Any pagination code that reads page, probably to load more, still needs a look to confirm it increments from this value. A test should check that a new keyword sent while resumed triggers a page-1 query, and that page equals 1 afterwards.